Chip content lambdas in ChipStyles receive an unclear receiver object, s90.a, instead of the standard Compose column scope. The column-laid-out body should get the real ColumnScope, matching the neighbouring section code, so readers see which scope the content runs in.

Right now the chip body is emitted into a node that is set up through yh2.i and yh2.j with fs6.n and nodeModifier. It is then invoked with s90.a as its receiver, along with the composer and a change mask of 54. The name s90 tells a reader nothing. In the other files the same identifier is also called as s90.a() where a plain Modifier.Companion belongs. That suggests it is a muddled alias that gets used for more than one thing. I want the body to receive ColumnScopeInstance.INSTANCE, which is the scope a column-style layout hands to its content. ControlsSections is moving to the same value for its content.invoke, so the two stay consistent.

The mask of 54 stays as it is. Its comment explains that both bits in the first two slots are set, and swapping the receiver does not change how the first argument's slot is marked. I only need to add the ColumnScopeInstance import.

The body lambda probably uses ColumnScope helpers such as weight or align. Those need to be checked so they still type-check against the real scope. A test should render a chip and confirm its body composes inside a column and lays out the same as before.